Several presenters use parameter and local names that misdescribe their values. The weight-saving presenter calls the load record's id "taskId" when it comes from the task load. The names should match what the values really are. Behaviour must stay the same, and readers should no longer confuse load ids with task ids.

In the carrying-capacity presenter, saveLoadCapacity takes an int named taskId and forwards it as the first argument of addTransportWeight. The activity that calls it fills that argument from taskLoad.getId(), in a local it also calls taskId. So the value is the load's id, not a task id, and the name invites someone to pass the wrong id later. I will rename the parameter to loadId. The activity's final local and its argument to saveLoadCapacity get the same name, so the two places read the same.

This is a pure rename. Argument order and types stay as they are, and so does the callback logic. No test should see any difference in behaviour. At most, a test could confirm that the value sent to addTransportWeight is still taskLoad.getId().

The same cleanup covers other presenters. captchaId becomes captchaKey to match getCaptchaKey. In DispatchTaskInProgressPresenter, showLoading becomes immediate. In SetPhoneNumberPresenter, validatePhoneNumber becomes validatePassword, since it validates a password. That method name is public, so its callers probably need updating too. I still need to check them.